When a sheet is saved to the binary workbook format, the writer sizes its column and row passes by the sheet's maximum extent instead of the range the sheet actually uses. This affects the style collection pass, the COLINFO records and the DIMENSIONS/ROW bookkeeping, so they all work from the wrong bound. These passes should follow the sheet's real last row and column, still capped at the format's 256-column and 65536-row limits.

Today the style collection pass, the COLINFO loop and the used-range pass that fills `rowEnd` take their upper bounds from `sheet.getMaxColumn()` and `sheet.getMaxRow()`. Each is clamped to 255 or 65535. Those getters probably describe the grid's capacity, or some extent other than the last used position. The loops then walk far more columns and rows than the sheet holds, and `rowEnd` is allocated as `maxRow + 2` entries off the same wrong number. What the writer wants is the sheet's last column and row, which `getLastColumn()` and `getLastRow()` provide. Chart creation from a view is moving to the same accessors, so I'm applying the same rename consistently. A new helper to compute the extent would only duplicate what the sheet already reports.

The clamps to 255 and 65535 stay, because the binary format can't address beyond them. I still need to check that `getLastColumn()` counts columns that carry only a width, style, hidden flag or outline level. If it doesn't, COLINFO would drop them. Likewise `getLastRow()` has to cover every row that `getForwardCells()` yields, or `rowEnd` could be indexed past its end. An empty sheet deserves a look too, for what the last accessors return and whether the loops and array sizing still behave. A test should save a small sheet, plus one with a styled or resized column past the last filled cell, and check the COLINFO records, DIMENSIONS and ROW last-column values.